The create screens' list adapter still relies on click and view-holder hooks from MultiTypeAdapter that it probably no longer provides, so it won't build. Tapping a button, input or cover row must still reach the adapter's item click listener with the tapped item.

Today CreateItemAdapter marks both onViewHolderCreated and handleOnClick with @Override, as if MultiTypeAdapter supplied them. handleOnClick reads the item from the view's R.id.titleTv tag and hands it to itemClickListener when one is set. onViewHolderCreated only acts on the cover layout, since only that one has coverIv. If the base class no longer declares these methods, the annotations break the build, and nothing turns a click into a handleOnClick call any more. My fix is to keep both methods as the adapter's own, without @Override. The adapter then implements View.OnClickListener itself, and its onClick forwards to handleOnClick. I keep handleOnClick protected so a subclass can still change how clicks are handled. I prefer this to adding an anonymous listener per row, because one adapter instance can serve every row.

What still needs a look: where the views get this adapter as their click listener, and who calls onViewHolderCreated now that the base class may no longer call it. A test should tap a tagged row and check that itemClickListener receives that row's item. It should also check that a click with no listener set does not crash, and that rows other than the cover row still bind when coverIv is absent.